The bus route results list crashes when a route's first step has no bus line, for example a route that starts with a walk. Each row should show the departure station of the first bus actually taken, or show nothing if no step involves a bus.

Right now getView in BusRouteResultsAdapter fills departureStationView by calling getSteps().get(0).getBusLines().get(0). This assumes the first BusStep of the BusPath has at least one bus line, and the comment above it even states that requirement. When the first step is walking-only, its bus line list is probably empty or null. The code then throws and takes down the list. A path with no bus step at all, or possibly no steps, fails the same way.

I'll loop over the steps and take the departure station of the first bus line from the first step whose getBusLines() is non-null and non-empty. The label falls back to an empty string, so an all-walking path, or an empty step list, shows a blank field. This needs a BusStep import. A test should cover three cases: a path whose first step is walk-only, where the second step's departure station is shown; a normal path, which is unchanged; and a path with no bus lines, which gives an empty label.